On the login screen, tapping the phone area code field (tv_login_phone_area) does nothing. Users whose number isn't under the default region have no way to pick their country or region code, so they can't log in with a correct phone number. Tapping it should open the country/region picker and apply whatever they choose.

Right now the click subscription on tv_login_phone_area has an empty success lambda, so the tap is swallowed and only errors get printed. The activity already declares REQUEST_CODE_CHOOSE_COUNTER as 12 and imports CounterBean, which suggests the result-handling side for the picker probably already exists in onActivityResult. I still need to check that it reads the chosen area and updates the field. The missing piece is starting the picker. I'll go through RouterUtil to the "/user/choose/counter/area/activity" route with greenChannel, calling launch with this and the request code, so the result comes back through the existing request code.

RouterUtil's launch appears to have changed shape across the project. Other screens now call launch() without the explicit type argument, so I'm following that form. I'm also dropping the nullable type argument on LoginViewModel in the BaseActivity declaration, since the code already uses viewModel without null handling. A test should tap the area field, confirm the picker opens with request code 12, and confirm a returned selection updates the field.